The main screen's search and back-press handling has several faults. An empty search shows the "검색어를 입력해주세요." toast but then continues as if a keyword had been entered. Picking a query to apply and search runs the search twice on the current tab. The double-back-to-exit timer leaves a background thread alive after it fires. The recent-search cursor is not closed when it holds no rows. Empty searches should stop after the prompt, an applied query should search once, and these resources should be released.

In both places that check for an empty query, the code shows the toast and requests focus on searchView, but there is no early exit, so it falls through to saving the text as a keyword in the internal db and continuing the search. Returning right after requestFocus is the fix. In applyQueryAndSearch, setQuery(txt, true) fires onQueryTextSubmit, and then binding.mainFab.performClick() searches again on the same tab, so one request becomes two. I could drop the FAB click and rely on the submit, but the FAB path is the one tied to the current tab. So I set the query without submitting and let the click do the one search.

The back-press TimerTask only resets backPressedOnce. A java.util.Timer keeps its thread until cancel is called, so each schedule leaves a thread idle. Calling backTimer.cancel() inside run ends it after its single task. run reads the backTimer field when it fires, not when it was scheduled. If the field is reassigned inside that 2000 ms window, the cancel hits the newer timer, so how it is assigned still needs a look. backPressedOnce is written on the timer thread and read on the main thread. Making it volatile makes the reset visible without adding locking.

For the recent searches, sCursor.close() sits inside the block that walks the rows, so a cursor that fails that check is never closed. Moving the close after the block covers both paths. The same leak pattern exists in the widget configure activity and FavoriteListFragment, where the empty branch also needs to close the cursor. Tests should check that an empty submit saves no keyword and runs no search, that applyQueryAndSearch produces exactly one search, and that the cursor is closed when there are no rows.